Three tests, one in GoodsTest and two in ShopTest, each repeat the same steps to force a photo upload to fail. They read the file's bytes, delete it, press save or submit, wait for the tile's failure mark, and then write the file back. Each also carries its own copy of the helper that fetches a RecyclerView row. I want both pieces shared in the common test base, so the upload-failure scenario is written once and stays consistent across screens.

Today GoodsTest has a private row(RecyclerView, int) that stores the view holder in a one-element array. MerchantTest, the abstract base of ShopTest, has its own protected row with the same job, and ShopTest's tile() wraps it. The failure scenario appears three times, and the copies already differ. Two reset ShadowToast before clicking, but the shop-setup one does not, and each restores the file right after the wait. I'll move row into AppTest with MerchantTest's simpler form, which re-queries findViewHolderForAdapterPosition after the wait. I'll also add a failUpload(activity, saveButtonId, list, position, file) that reads the bytes, asserts the delete succeeded, resets the toast, clicks, waits for rl_upload_fail on that row, and writes the bytes back.

Making failUpload take the RecyclerView is deliberate, because GoodsTest uses a photos list while the shop screens use R.id.recycler_view. Taking an activity-based tile would not fit both. Moving the file restore inside the helper is fine, because every caller retries only after that step. The toast reset now also happens in the shop-setup case. I think that's harmless there, but I should check nothing later in that test relies on an earlier toast. Both subclasses then drop their copies of row and their java.nio.file.Files imports. GoodsTest may still import RecyclerView for other uses. No new assertions are needed: the existing tests cover the helpers by exercising the failure and retry path on each screen.